Several mob breeding tests each repeat the same hand-written block scan to count eggs or spawn laid by bred mobs. In the turtle test, the scan checks the block under each egg inside the counting loop. The scans are hard to read, and their bounds differ from test to test. I want the turtle test to read like the other breeding tests: find the egg, check there is exactly one, then check it sits on sand, with a clear failure message.

Right now the turtle breeding test walks every BlockPos in a box from (-6, 62, -6) to (6, 66, 6). For each turtle egg it finds, it bumps a counter and asserts that the block below is sand, and at the end it asserts the count is 1. The frog and sniffer tests have the same loop with their own bounds and side effects. So the shared search belongs in the test helper, Mobs, which probably needs a `find(world, block, radius)` that returns the list of matching positions. I'll use 6 as the radius so the horizontal reach matches the old scan. The vertical range the helper covers still needs a check against the old 62 to 66.

I'm putting the sand check after the size check, not inside a loop. If the count is wrong, the test should fail on the count first rather than on the neighbour of some stray egg, and only then do I look at `eggs.get(0)`. The message "laid on the sand" also tells a reader what broke. The test should still pin down exactly one egg on sand and two adult turtles nearby, not a baby. It needs a `java.util.List` import.